When a user picks a pet photo and compressing it fails, nothing visible happens. No upload starts, no loading indicator appears and no message is shown, so the user is left guessing. The app should tell the user that the operation failed, so they know to try again.

In PetInfoActivity, the compressSingleImage callback's onError only writes a debug log line ("onError: ") and returns. The comment above it says so directly: a compression failure is only logged, no upload starts and no loading indicator is shown. The cause of the silent failure is simply that nothing user-facing happens on this path. The upload flow is never reached, and the user gets no feedback at all.

I'll keep the log call and add a short toast through ToastBlackUtil, using the existing operation_failed_tips string. Reusing a generic failure message avoids adding a new string resource, and the error text passed in is probably not meant for users anyway. Since no loading indicator was shown, there is nothing to dismiss. I should check that the callback runs on the main thread before showing a toast, and update the comment to match the new behavior. A test should check that a compression error shows the failure toast and that no upload starts.